SipSchemeAddFragment no longer fits the shared transaction code it depends on. The scheme option cache it reads and fills (SchemeOptionCache), the URL helper it uses (UrlBuilder), the names of the SipPairUtils helpers it calls and the RequestHandler call it makes have all been reworked in other modules. Other screens, such as the portfolio scheme details activity, already use the reworked pieces, so this fragment breaks the build. The SIP add-scheme screen must compile again and behave as it does today. Scheme options should still be loaded silently, cached and shown. That cache should now be shared with the other screens.

Today the fragment keeps fetched scheme options in SchemeOptionCache. It checks that cache in three places: the silent preload, the option picker, and fetchSchemeOptionsIfEmpty. When the cache is empty and NetworkUtils reports a connection, it calls fetchSchemeOptions. That method builds the FILL_SCHEME_OPTION address through UrlBuilder and posts a token request through RequestHandler.sendRequest. It then stores the returned list and, if showOnLoad is set, dismisses the dialogs and shows the options. The scheme types, names and options, and the selected scheme detail, all come from SipPairUtils through listSchemeTypes, listSchemeNames, listSchemeOptions and findSchemeDetail.

The shared code has moved on. PortfolioSchemeDetailsActivity now clears and fills com.briteTo.transaction.model.TransactionCache where it used SchemeOptionCache. It also posts the same token request through sendRequestWithBody. If this fragment kept its own cache, the two screens would no longer see each other's entries. That cache has to be the single place for scheme options. So I point every read and write here at the transaction-model TransactionCache, call com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl in place of UrlBuilder, and switch to sendRequestWithBody. The SipPairUtils calls become getFromPairs, getToPairs, getSwitchTypePairs and getSelectedDetail. The arguments stay the same: schemeData, isDirect, and the debit and fund accounts where they were passed before.

This file already imports com.briteTo.investortransaction.model.TransactionCache and com.briteTo.network.ServiceEndpoints, so the simple names TransactionCache and ServiceEndpoints are taken. Java has no import aliases. I could swap the existing imports, but every other use of those names in the fragment would then have to change, which is a wider and riskier edit. Fully qualifying the cache class and the model2 ServiceEndpoints at the few places that use them keeps the meaning of each call site obvious. I still drop the imports for SchemeOptionCache and UrlBuilder, which are no longer used. PortalAction stays on the network ServiceEndpoints.

I give the success lambda an explicit ArrayList<DisplayOption> parameter type, as the activity does. sendRequestWithBody probably has more than one overload or a generic listener type. With the explicit type the lambda resolves to the right overload, and response.size() and setEntries get a typed list. The request id 1, the token taken from "user_transaction_token" and the TypeToken stay unchanged.

Behaviour must stay the same at the edges. A null or empty cache with the network up still starts a silent fetch. A cache that is already filled skips the fetch and goes straight to showing options. A null response still skips caching. Because the cache is now shared, entries set by the portfolio flow count as filled here. A clear there empties it for this screen too. That is the intended effect, but I should still check whether the entries have the same shape for both flows. The validation path in the amount check still calls getTag() directly on the result of getSelectedDetail. I need to check whether the new helper can return null where findSchemeDetail did not.

For tests, I want one that pins that a successful fetch fills the shared transaction-model cache, so that a second open of the picker shows options without a network call. Another should pin that showOnLoad still dismisses the dialogs and opens the list. The SipPairUtils results for direct and regular schemes should match what the old helpers returned for the same schemeData. The isSipPlusEligible check on the "Y" flag and the amount check for each mode should keep giving the same outcomes.